The detail page header still draws its blurred cover backdrop with Accompanist's CoilImage and Coil's bundled BlurTransformation. The other screens are moving off Accompanist's image loading and onto Coil's own Compose support. This header should move the same way, so it builds against that setup and its blurred background still shows.

Title in this file shows the cover behind the header with CoilImage. It passes an ImageRequest as request, with BlurTransformation(GlobalContext.context, 25f, 20f), ContentScale.Crop and fadeIn = true. The project is replacing the Accompanist loader with coil.compose.AsyncImage, and BlurTransformation now comes from app.image. So the old imports from com.google.accompanist.coil and coil.transform probably no longer resolve, and this file has to follow. The smallest move is to keep the request builder as it is and hand it to AsyncImage as model. I keep the same blur arguments, contentDescription, contentScale and the constrainAs modifier, so the layout doesn't shift.

AsyncImage has no fadeIn parameter, so that flag goes away. That may drop the fade as the image appears. If the fade is wanted, crossfade on the request would be the place for it. I'll check whether it's worth keeping, since the other screens drop fadeIn outright. To test, I'd check that the header still lays out at 226.dp plus status bar height and still shows a blurred, cropped cover.